Nearly every attribute getter in UnknownUnit casts its result to the target type twice, as in (String) (String) obj, (Date) (Date) obj, (Long) (Long) obj and (Integer) (Integer) obj. The second cast does nothing, yet it clutters every accessor, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the doubling is deliberate. The same pattern shows up in other SpinObject subclasses. I want these getters to carry a single cast each, with identical behaviour: same return types, NullValue markers and nulls still coming back as null, no change to any setter.

Each getter in UnknownUnit follows the same shape. It fetches the raw value with getAttribute using a column-style key such as "unit_name", "file_size" or "create_dt". It then reassigns obj to null when the value is null or an instance of com.galdanor.spinclient.intf.NullValue, and returns the value through two identical casts. In getUnitDesc, getNotes and getModifiedBy the null/NullValue line appears twice in a row. That repetition is just as harmless as the double cast, because the second check sees a value that is already null or a non-NullValue.

The double cast exists only at the source level. Casting a value to String and then to String again tells the compiler and the JVM nothing that the first cast did not. The inner cast already throws ClassCastException if the attribute holds the wrong type, and the outer one can never fail after that. So the redundancy has no functional cause. It is noise that lint tools flag and that makes the accessors look more subtle than they are.

The fix I want is the smallest one that cannot alter behaviour: drop the outer cast and keep exactly one cast to the declared return type in every getter. I considered bigger rewrites the code invites, such as a shared generic helper on SpinObject, typed accessors, or removing the duplicated NullValue lines as well. Each would widen the change and touch semantics I would then have to argue about. A helper returning a generic T, for example, moves where an unchecked cast happens and can change which statement throws on a type mismatch. Here I only want the cast count reduced, so I am leaving the duplicated null-check lines in place too, and the setters are untouched.

Edge cases hold steady. A null attribute and a NullValue marker both become null before the cast, and casting null to String, Date, Long or Integer succeeds, so callers still get null. An attribute of an unexpected type still fails with ClassCastException at the same return statement, and the exception type does not change. The boxed return types Long and Integer stay boxed, so no unboxing NPE is introduced. The Date getters (getModifiedDt, getCreateDt, getUploadDt) resolve to whatever Date the file imports, and nothing about that import changes.

The same mechanical doubling appears elsewhere: DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent all wrap the ternary in two casts. I will apply the identical one-cast edit there, leaving their existing NullValue handling and comments as they are. Other SpinObject subclasses probably share the pattern. I still need to search the project for any remaining doubled casts so the cleanup is consistent rather than partial.

A test should pin down behaviour that must not move. For a representative getter of each type (getUnitName, getFileSize, getConflicting, getCreateDt), setting a real value should return it unchanged. Leaving it unset or storing a NullValue should return null. Storing a value of the wrong type should still raise ClassCastException. Beyond that, the main evidence is that the project compiles cleanly and the redundant-cast warnings disappear.